Recognition for the handwriting window is reached through two helpers that do the same thing and are named only by number. One is even documented as "same as" the other. Callers should use one clearly named entry point so the pairs-versus-window contract is stated in one place and cannot drift apart.

In scheduleRecognition, both launch paths convert the window strokes to coordinate pairs. They then call recognition on Dispatchers.Default. One path calls recognizeWindow1 and the other calls recognizeWindow2. recognizeWindow2 is documented only as "same as recognizeWindow1". It passes the pairs, together with windowGaps computed from the window, to OverlappedHandwritingRecognizer.recognize. Keeping two copies invites one to change without the other. I'm folding them into a single recognizeWindow with a real doc comment. The comment states that the gaps come from window rather than pairs, so both lists must hold the same strokes in the same order.

Both call sites in scheduleRecognition switch to recognizeWindow with unchanged arguments. The isActive checks after each call stay as they are, so stale results are still dropped. recognizeWindow1 and any other callers of either old name still need a look and an update. A test should check that recognizeWindow forwards the pairs unchanged and the gaps computed by windowGaps from window.